On the confirm card holder screen, tapping either of the two confirm buttons (the connect button, and the one whose handler shares the group-order comment) can crash the app if the group spinner has no valid selection, or its position does not fit the loaded group list. Tapping should do nothing in that case instead of crashing.

Both click handlers read mGroupSpinner.getSelectedItemPosition() and pass it straight to mGroupList.get(). The comment assumes at least one group is selected and that the spinner order matches mGroupList. That isn't always true. A spinner with no items reports an invalid position, which is probably a negative sentinel. The adapter and mGroupList can also fall out of step, for example before the groups load. Either way get() throws an IndexOutOfBoundsException and the fragment crashes on a button tap.

The smallest fix is a bounds check in each handler: return early when the index is below zero or at or above mGroupList.size(). That way mPresenter.createRelation is never called with a bad group. Disabling the buttons until groups load would also work, but it touches more state and still leaves the mismatch case open. The guard covers both cases where the crash happens. Tests should cover an empty list, a negative position, and a position equal to the list size, and in each case check that createRelation is not called. A valid selection should still call it with the right boolean flag.